After a failed load in CreateMessageViewModel, the error reporting is wrapped in a check that skips cancellations. Cancellation is already rethrown earlier in the same handler, so that check can never be false. It only adds nesting and suggests cancellations could reach this point. The code should be simplified, with exactly the same reporting behaviour.

The catch block here rethrows cancellation first; the comment says so outright. Only after that does it run the error side effect and the tracking. The tracking is still wrapped in `if (e !is CancellationException)`. Inside it, a `when` sends a `ReportableException` with `isServerError` to a Crashlytics `log` line and `PlutoLog.c` with a "Server error" message. Every other exception gets `log` plus `recordException` and `PlutoLog.c("Pluto", "", e)`. At that point the guard is always true, so I am removing it and moving the `when` up one level. Nothing else changes.

The code suggests a further step. The non-server `ReportableException` branch and the `else` branch are identical, so the `when` could collapse to a single `if (e is ReportableException && e.isServerError)`. I am holding back so this step stays a pure unwrap with obviously identical behaviour.

One thing to check before relying on this: the earlier rethrow must test `is CancellationException`, not an exact type. If it does, subclasses such as timeouts are covered. A test should pin three cases. Cancelling the load records nothing. A server-error `ReportableException` is logged but not recorded. Any other failure is recorded.